The lock/unlock toggle on the single-underlying limit price field still takes its icons from the old `tasty.icon.GlyphiconsIcon` enum. The other order-entry and pairs widgets are moving to the desktop icon package. This field should use the same icon source so the old dependency can go.

SingleUnderlyingLimitPriceField builds its lockButton as a ToggleIconButton with GlyphiconsIcon.LOCK and GlyphiconsIcon.UNLOCK, imported from tasty.icon. ToggleIconButton already lives in com.cylania.desktop.icon, and that package now provides GlyphIcon. The sibling fields (ActiveTraderLimitPriceField, PairsRatioPriceField, FuturesRollPriceField) and LockButton are being pointed at GlyphIcon too. Leaving this class on the old enum would keep the tasty.icon.GlyphiconsIcon dependency alive for just this one field.

The fix is a straight swap of the import and the two constants. Nothing else in the class changes: lock state, LOCK_BUTTON_WIDTH and layout stay as they are. I'm assuming GlyphIcon keeps the same constant names and fits wherever ToggleIconButton takes an icon. LockButton assigns GlyphIcon.LOCK to a FontIcon, which supports this, but I still need to confirm GlyphIcon.LOCK and GlyphIcon.UNLOCK exist. A check should confirm that the field's lock button shows the locked and unlocked glyphs as before when toggled.